The book model keeps whether the current user has liked a book in a field called "rating". The name suggests a score, not a "0"/"1" liked flag, and it makes the like-button logic in the book screen confusing to read. Rename it so the name says what it holds, without changing any behavior.

Right now `Book` has a `rating` string that defaults to "0". It has `getRating`/`setRating` and is written and read in the parcel between `coverUrl` and `viewCount`. In `BookView`, though, it is set from the server's "do_user_like_it" value. It is then compared to "1" to pick the red or grey like icon, passed into `updateLikerLayout`, and flipped to "0" or "1" when the unlike and like tasks succeed. So it is really a liked flag. I'll rename the field to `liked` and the accessors to `getLiked`/`setLiked`, and keep the type, the default and the parcel position as they are. That way the write and read order stays in step and the parcel format doesn't change.

Changing it to a boolean would fit better, but every caller compares strings and the server sends "0"/"1", so that would be a bigger change. I'm leaving it alone here. Every `BookView` call site has to switch to the new accessors, and any other caller still needs a look. `coverUrl` holding the like count is just as misleading, but that is out of scope for now. A test should check that a Book parceled and unparceled keeps `liked` and the fields around it, and that liking and unliking still switch the icon.